The Suggestion fields used for saved word-list cards have misleading names. `translation` actually holds the Russian lemma, `word` holds the part-of-speech code, and `simpleWord` holds the user's own definition. Every reader has to decode this through comments, and it is easy to mix the fields up. Give them names that say what they hold.

Right now WordListDatabase.addToList writes `suggestion.translation` into the `mot` column, `suggestion.word` into `nature`, and `suggestion.simpleWord` into `definition`. Its doc comment has to explain that translation is really the Russian word and word is its part of speech. DictionaryDatabase.entryFor carries a similar explanatory comment. The names look like leftovers that no longer match their use. I'm renaming them to `lemma`, `partOfSpeechCode` and `annotation`, which match DictionaryEntry's own `partOfSpeechCode` and the formatter's existing "annotation" wording. Renaming the columns as well would need a schema migration, so I keep the SQL as it is and change only the Java side. The bind order must stay lemma, partOfSpeechCode, annotation, index, number, listName.

Every user of the fields has to follow: both definition dialog listeners, entryFor, the three annotation-prepending spots in DictionaryFormatter, and WordListTest, which rebuilds Suggestions from cursor columns. The tests should confirm that a stored card still round-trips through entryFor and that the annotation still shows up in the normal and masked pages.